The intent tests in HomeTest repeat the same steps in each button test: dial 812, tap the button, fetch the started intent, then check its action and data. The WhatsApp, SMS, add-contact and dual-SIM call tests each spell this out by hand. That makes the tests noisy and hides what each one actually cares about, and adding a new button test means copying the block again. I want each test to state only the button and the expected intent, with the shared steps written once, and no loss of coverage.

Right now the WhatsApp, SMS, add-contact and dual-SIM call tests each run `dial812().tap(...)`, take `started()!!`, and compare `intent.action`, plus `intent.dataString` in all but the add-contact case. The only real differences are the button id, the expected action and the expected data string. The add-contact test also checks the intent's type and the PHONE extra. The dual-SIM call test first sets two active subscriptions through the SubscriptionManager shadow, and that setup has to stay exactly where it is, before the tap.

I'll add one private helper to the class, `assertTapStarts(button, action, data)`. It dials 812, taps the button, asserts the started intent's action and dataString, and returns the intent. Returning the intent lets the add-contact test keep its extra checks on type and the phone extra without a second helper. I'm not hiding type or extras behind optional parameters, because only one test needs them, and those parameters would make the helper harder to read than the code it replaces.

One behaviour change matters. The add-contact test never checked dataString, and the helper always does. So I pass null for that case, which now requires the insert intent to carry no data URI. I think that is correct, since the contact data goes into the type and the extras, but the test is now slightly stricter. If the activity later sets a data URI on that intent, this test will fail. The other three tests keep exactly the same assertions they had. `started()` is still force-unwrapped inside the helper, so a button that starts nothing still fails immediately.